When two callers ask the album source for a batch of local images and videos at about the same time, only one of them reliably gets its list. Once the first load finishes, the second one gets cancelled and its callback never fires. Features that request materials from more than one place, such as a gallery preview plus a picker, can be left showing nothing. Each request needs to deliver its own batch no matter how many are in flight. A test should show that two back-to-back loads both arrive.

Right now AlbumSource.getMaterials creates a lifecycle-bound repository for each call. It subscribes to iterator(ALL).next(count) on the IO scheduler, observes on the main thread, and adds the subscription to one object-wide CompositeDisposable. On success, onMaterialsLoaded invokes the callback, releases that repository, and then calls disposables.clear(). Clear disposes every subscription in the container. So when the first of two overlapping loads completes, it kills the other load's still-pending subscription, and that caller never hears back. The error path only releases the repository and leaves its own entry in the container.

The fix is to make each request clean up only itself. I capture the Disposable returned by subscribe in a lateinit var, so both lambdas can refer to it, and pass it into onMaterialsLoaded. There I call disposables.remove(request) in place of clear. The error branch does the same removal after releasing the repository. Remove disposes that one subscription, which is harmless because it has already terminated, and keeps the container from growing. The lateinit is safe because subscribeOn(io) plus observeOn(main) means neither callback can run before subscribe returns and the assignment happens. I could drop the shared container altogether, but it is probably there so the whole object can be cancelled in one place, so I keep it. I also update the header comment, which currently says the subscriptions are cleared.

The test sets up a FragmentActivity as owner, grants the media permissions, installs the fake MediaStore provider and binds AppSingleton to the application. It then fires getMaterials(4, …) twice in a row without waiting and waits until two deliveries arrive. It asserts the sizes are 4 and 4. That pins down that neither load cancels the other and that each still receives its requested count.